The activity screens cast every `findViewById` result to the view type before storing it, for example `(RadioGroup)findViewById(...)` or `(RadioButton) chatRadioGroup.findViewById(radioId)`. The framework method now returns the caller's expected type, so these casts are redundant. They add noise and probably show up as redundant-cast warnings that hide more useful ones. The view lookups in the settings screen and the other activities should read cleanly, with no explicit casts. Behaviour must stay exactly the same: the same views are wired up and the saved radio selections are restored as before.

In the settings screen, `onCreate` finds the back button and the four radio groups (chat, image, sound, card speed). It does this with explicit casts on `findViewById`, then attaches listeners. Later it reads the `chatRadioCheck`, `imageRadioCheck`, `soundRadioCheck` and `cardSpeedRadioCheck` ids from `sharedPreferences`. For each id greater than 0 it finds the matching `RadioButton` inside its group, again with a cast, and calls `setChecked(true)`. The other activities follow the same pattern: password change, main menu, deposit/withdraw, deposit confirmation, homescreen, chat and table.

The casts are now unnecessary. Both `Activity.findViewById` and `View.findViewById` are generic in their return type and infer it from the assignment target. Every cast here sits in an assignment context, either a typed local like `ImageButton ib` or a typed field like `chatRadioGroup`, so inference produces the same type the cast named. I only drop each cast and leave the call. Adding typed helper wrappers would just move the same boilerplate somewhere else.

Edge cases. Inference only works when there is a target type. Any spot that uses the result as the receiver of a chained call keeps the plain `View` type. `findViewById(R.id.chatSendBtn).setOnClickListener(...)` in the chat screen is one of these. It only needs a `View` method, so it already compiles without a cast and I leave it alone. If a call passes the result as an argument to an overloaded method, or chains a subtype-only method, removing the cast could break overload resolution or compilation. I need to check the remaining files for that pattern before changing them, and keep the cast where it matters. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a wrong id or a view of the wrong type still throws `ClassCastException` in the same place. A missing view still yields null. The restore logic in the settings screen, including the `radioId > 0` guards and the same preference keys, stays the same.

This probably depends on the compile SDK being high enough for the generic signature. I need to confirm that in the build configuration before relying on it. Older SDKs would fail to compile the uncast assignments. The same cleanup applies to the other activities that use the pattern, so I do them together to keep the code consistent, including any files beyond the ones I've listed.

For verification, a clean build with no new warnings or errors is the main check. A UI-level test should pin down that the settings screen still restores a saved radio choice for each group and that its back button still finishes the activity. Smoke checks on the other screens should confirm their buttons and fields are still found and wired to the same listeners.